In the sales-stage list of a business opportunity, every row's status label reads as if it were the opportunity's won/lost outcome, so stages show "赢单", "输单" or "无效" instead of in progress, passed, to be confirmed or not reached. Stage rows should show their own stage status, and the opportunity details should keep showing the won/lost/invalid/in-progress outcome.

Today setBusinessOpportunityStageTypeButtonText maps "1" to 赢单, "2" to 输单, "3" to 无效 and everything else to 进行中, which is the finishStatus meaning. setBusinessOpportunityDetailsStageTypeButtonText just delegates to it. The sales-stage rows probably pass businessStageStatus into the first method, but there "1" means in progress, "2" passed, "3" to be confirmed, and anything else not reached. So the shared table mislabels every stage row. The two callers never meant the same codes, so sharing one switch is the bug.

I'll split them. The stage method gets its own mapping: 进行中 in BLUE, 已完成 in GREEN, 待确认 in ORANGE, and 未开始 in GREY as the default. The details method takes over the old finish-status switch unchanged. Null still falls through to the default in both. I should check that each call site uses the method that matches its field. A test should open the details, move an opportunity to another sales stage, then check that the earlier row reports "2", the chosen row reports "1", and the details' stage bar shows the new stage name.